Paging in the category tabs breaks after a failed request. If a next page fails to load or comes back unreadable, the tab stops loading further pages, and pull-to-refresh and retry do nothing from then on. The failed page is also skipped rather than asked for again. When a tab is recreated from data it already holds, it never pages beyond what is shown. An error arriving after the fragment is gone can crash the app. Every request also builds its own network queue. Paging should recover from failures, resume correctly on recreated tabs, and never crash on a late error.

Today `sendRequest` builds a `StringRequest`, and its error callback does only three things. It stops the swipe spinner, shows a Toast using `getContext()`, and shows the `networkError` panel when `TabJson.pageA[1]` is 1. The field comment says `setLoading` is cleared while a next-page request is pending and that only `showJSON` sets it back to true. `onLoadMore` leaves `loading` true until a parsed response arrives. So after a failed request, neither flag is ever reset. Refresh and retry stay ignored, and the pager never calls `onLoadMore` again. The page counter also stays advanced. `onLoadMore` probably increments it before sending, so the next success would fetch the page after the one that failed.

The error callback therefore needs to reset `setLoading` to true and `loading` to false. For any page after the first, it should also step `TabJson.pageA[1]` back by one so the next scroll asks for the same page again. Page 1 keeps its current behaviour: the error panel appears and the counter is left alone. The Toast should only be shown when `getContext()` is non-null, because a response can arrive after the fragment has detached. `showJSON` has the same problem on its unparsable branch. It sets `totalPage` to 1, which quietly ends paging even when earlier pages loaded fine. For a later page, I'll step the counter back and clear `loading`. The single-page fallback stays only for a first page that cannot be parsed.

Two other problems show up in the same paths. When a new fragment instance finds data already held, it calls `setRecyclerView` with `totalPage` still at its default of 1. The pager is attached only when a second page exists, so it never attaches there. I'll derive `totalPage` from `AllTabDataJson.count[1]` at 10 items per page, rounding up. Also, `setRecyclerView` binds a new `paginate` each time it runs without releasing the previous one. That probably leaves several pagers firing `onLoadMore`, so I'll unbind any existing one before binding again. Finally, `Volley.newRequestQueue` is called for every request, which creates a fresh queue and its threads each time. The shared queue from `MySingleton` replaces it, and the `Volley` import goes away.

Frag_Category, Frag_Category2 and Frag_Category3 contain the same logic with their own tab index, so they get the same treatment. The field and `onLoadMore` comments should say that a failed request also resets the flags. It is worth checking that `MySingleton` holds an application context, so that the shared queue does not keep a fragment's context alive. I also need to confirm where `pageA` is incremented, so that decrementing it cannot drop below 1.

A test should fail page 2 and then check four things: `pageA` is back at 1, `setLoading` is true, `loading` is false, and a later scroll requests page 2 again. An unparsable page 2 should behave the same way and must not change `totalPage`. A first-page failure should show the error panel and leave the counter at 1. An error delivered after detach must not throw. A recreated tab holding 25 items should compute three pages and attach the pager, and one holding 20 items should compute two. Repeated calls to `setRecyclerView` should leave exactly one pager bound.